Callback and override parameters in CommendFragment still carry placeholder names like p0, p1, b, djxDrama and djxOthers. A reader has to work out from the types what each one holds. That makes the drama-request callbacks and the banner handling in viewSuccess harder to follow and easier to get wrong. The parameters should have short, descriptive names that say what each argument holds, in line with the same cleanup in the other fragments and ad views. Behaviour must not change at all.

CommendFragment has three places where parameter names carry no meaning. The first is the onSuccess/onError pair in the requestDrama callback, which checks p0 for null or empty, then puts the JSON of p0[0] into an intent for CSJDramaActivity. The second is the callback that fills dramaAdapter, which uses djxDrama and djxOthers. The third is viewSuccess(b), which only replaces the banner adapter when b is a BannerListBean with code 200. My plan is data/others for the single-drama lookup, dramas/others for the list, error in onError, and bean in viewSuccess. The list callback's existing onError(err) already reads fine, so I keep it.

This is a pure rename, so I need to be sure nothing resolves differently. In Kotlin, overriding a Java or Kotlin interface method with different parameter names is allowed. For a Kotlin supertype the compiler may warn that named-argument calls could behave unexpectedly. That is probably worth checking for viewSuccess, whose declaring type I have not looked at yet. The BannerImageAdapter's onBindView already has its own parameter called data. That is why I pick bean, not data, in viewSuccess: the outer parameter must not be shadowed inside the anonymous adapter. In the requestDrama callback, data does not collide with anything. Smart casts on bean still work because it is a val parameter.

No tests are needed beyond a build and a quick manual check. Tapping a commended drama should still open CSJDramaActivity with dramaId and dramaBean set. The banner should still update only on a code-200 response.